Loading a large document does not turn on memory-saving mode, even when it has far more characters than the threshold. The decision should be based on the text of the whole model, so large documents are shown in memory-saving mode and small examples are not.

When a new root is installed, the setter decides memorySavingMode from root.getCharContentLength() alone. The comment I plan to write says that each element counts only its own text. If that is right, the root's count misses everything held by its descendants. In a document like the AGAVE example, the bulk of the characters probably sits in a nested element such as sequence, not on the root. So a huge file stays below MEMORY_SAVING_THRESHOLD and the mode never turns on.

My fix is to sum getCharContentLength over every DTDElementInstance in the tree. I walk it with an explicit stack instead of recursion, because deep models should not overflow the call stack. I push only Element children. Nodes that are not DTDElementInstance contribute nothing, but their children are still visited. The total is a long so it can go past the int range. The test should build a document past the threshold by repeating the example's sequence text, check that memory-saving mode is on, and check that the plain example leaves it off.